The JSON parser's method for fetching a user's treatment list is called with a misspelled name, TrearmntList. This typo shows up at every call site in the app and tests and makes the code harder to read and search. The method should carry the correctly spelled name, with its behaviour unchanged.

JSONParser has a public method TrearmntList(URL, user_id). It builds a name-value pair for Constant.USER_ID and posts it to the treatment-list URL, much like its neighbours. Only the name is wrong. I want to rename it to TreatmentList and keep the signature and body as they are. I could add a correctly named method and keep the misspelled one as a deprecated alias. The callers are all inside the project, though, so a clean rename is simpler and doesn't leave two names behind.

Every caller must change with it, or the build breaks. That means the appointment fragments (add, add-existing, edit), LoginActivity's background task, the Appts test helper, TreatmentsTest, and this server test. In this test only the method name changes. The assertions should still pin down the same things: default_treatment_list is empty, and the single treatment_list entry has the title "Scaling". Since compiling against the new name already proves the rename, no new test is needed. It's still worth a project-wide search for the old spelling in case a caller was missed.